The notification-permission prompt in DebouncedClickListener still goes through the in-house permission wrapper under app.permission and an old callback location. The other click listeners are moving to the XXPermissions library. Bring this listener in line so that one permission path is used everywhere.

Today the listener casts the host's context to FragmentActivity. It builds a PermissionRequest over that activity, registers "android.permission.POST_NOTIFICATIONS" through its permissions method, and passes a PermissionResultCallback (code 21) wrapping the PermissionCallback. The sibling ThrottledClickListener is switching to XXPermissions and to PermissionResultCallback from app.ui.handlers, so keeping the old wrapper here leaves two routes for the same job. The change is small. I construct the request with XXPermissions.with(activity), use the library's singular permission method, and import PermissionResultCallback from app.ui.handlers.

The sibling aliases XXPermissions.with as PermissionRequest. I prefer calling it by name here, since the alias hides which API is in play. The FragmentActivity cast stays as it is and still throws for any other context. The below-API-33 tip launcher path is untouched. Other users of app.permission.PermissionRequest and app.callback.PermissionResultCallback still need a look before those can go. A test should pin down that tapping requests exactly POST_NOTIFICATIONS and that the result reaches the callback with code 21.